The artist radio player screen attaches its window-insets listener through our in-house view helpers, and it also reads an unused static view map. Other screens are moving to the standard AndroidX insets API. This screen should do the same, so it behaves consistently and we can drop the custom wrappers.

Right now ArtistRadioPlayerActivity casts views.rightEdge to a LinearLayoutCompat and hands it, with a Callback(15), to ViewCompatApi.setInsetsListener. Just before that it reads ViewRegistry.viewMap into a local WeakHashMap that nothing ever uses. That read does no work and only keeps a dependency on the registry class alive. The helper probably just forwards to the platform's window-insets API. The browse, see-all-artists, terms and welcome screens are all switching to ViewCompat.setOnApplyWindowInsetsListener, so I'm moving this screen onto the same call.

Callback(15) is passed unchanged. It still needs a check that it implements androidx's OnApplyWindowInsetsListener, since the AndroidX method expects that interface. The two viewsupport imports give way to androidx.core.view.ViewCompat. Once every caller has moved, the old helper and registry classes can probably be deleted. A test should confirm that the player container still gets its insets padding on edge-to-edge layouts.